In the defect detail screen, the owner email and phone rows in the to-door contact section show or hide based on the wrong fields. An email row can vanish when an email exists but no phone number does, and the reverse happens too. Each row should be visible exactly when its own value is present, so that no contact detail is hidden or shown empty.

Right now, after checking the owner name, the code sets the visibility of the four to-door contact layouts. mOwnerEmail1ToDoorLy and mOwnerEmail2ToDoorLy are driven by foaRecord.getContactTel1() and getContactTel2(). mOwnerTel1ToDoorLy and mOwnerTel2ToDoorLy are driven by getContactEmail1() and getContactEmail2(). The email and phone getters are simply swapped. Whenever only one kind of contact is filled in, the populated row gets hidden and the empty one gets shown.

The fix is to pair each layout with its matching getter: email rows with getContactEmail1/2 and phone rows with getContactTel1/2. I keep the same SysRes.setVisibleOrGone and TextUtils.isEmpty pattern so the rule stays "visible when the value is non-empty." The name row is already correct and needs no change. I should still check where the text of these rows is filled, probably nearby, to make sure the values themselves are not also swapped. A test should set a record with only Email1 and only Tel2, then confirm that just those two rows are visible. It should also cover a record with all four fields empty, where every row should be gone.